The continuation class that resumes a SettingsReader keeps that reader in a field named `flow`, and its comment refers to `flow.emit`. The name suggests a Kotlin Flow and misleads readers. The field should be named for what it actually holds, so the resume path reads plainly.

SuspendingContinuation is given a SettingsReader in its constructor and stores it in the `flow` field. In invokeSuspend it saves the result, sets the top bit of `state` with 0x80000000, and calls `emit(null, this)` on that field. The field's type is SettingsReader, not a flow, so the name hides what the object is. I will rename the field to `reader` to match the constructor parameter. I will also update the comment so it says `reader.emit`. Nothing else in the class changes: the same object is stored and the same call is made, so behaviour stays the same.

The field is public, so any other code that reads `.flow` on this continuation has to change too. I still need to search the project for that. Similar renames of fields to match what they hold are happening elsewhere, such as `source` becoming `destination` in StringPrefSetter. A test only needs to check that the code compiles and that resuming still reaches `SettingsReader.emit` with the top bit of `state` set.